When a driver adds a bank account from the wallet and picks the bank from the list that typing part of its name filters, the form reads the wrong bank. The variation field can appear or stay hidden for the wrong bank, so a Banco do Brasil account may be saved without its variation. Picking from a filtered list should behave exactly like picking from the full list. The wallet tests should also cover a statement that fails to load and its retry button, and a finished ride's detail screen, which should offer neither cancelling nor returning to the ride.

In the fragment, the bank field's item-click listener takes the tapped position and looks up `banks[position]` to decide whether to show the variation field, which only "001" and "104" need. That position counts rows in the autocomplete's filtered list, not in the full `banks` list. After typing "Bra", for example, row zero is whatever the filter puts first, and indexing `banks` with it yields an unrelated bank. The fragment fix reads the number from the text the picked row leaves in the field, the part before the "-". My part is making the wallet test reach the bug the way a driver does.

The current bank-account test never picks a bank. It keeps the stored "341 - Itaú Unibanco", fills branch and number, and checks the saved fields. Setting the text directly would not run the item-click listener, so I am adding an extension on `AutoCompleteTextView`, `pick(typed, entry)`. It sets the typed text, waits until the adapter's items have been filtered (every item contains the typed part and the wanted entry is among them), shows the dropdown, waits for `ShadowListPopupWindow`'s list to have children, and clicks the entry's index in the filtered list. Then it waits for the popup to close with the entry's text in the field, and idles the main looper for a second so the fade in or out of the variation container can finish.

The cases need a filter where filtered and full positions differ. "Brad" should leave Bradesco, and the variation must be GONE. "Bra" keeps both Bradesco and Banco do Brasil, and picking "001 - Banco do Brasil" must make it VISIBLE. I then type "51" as the variation and extend the saved-account check to expect bankId "001" and variation "51" next to the branch, digits and type it already checked. The `finally` that restores the seeded `bank_accounts` stays as it is.

Clicking a dropdown row needs the form actually on screen. The helper that opens the wallet sets `pager.currentItem = 2`, which smooth-scrolls and only moves while frames are drawn, so the fragment can sit off screen. Switching to `setCurrentItem(2, false)` lands on the page at once, the way a finished swipe does, and I wait until the form has height and a visible global rect before picking.

For the failed statement, I insert a `WalletLog` for drvSeed001 with an amount but no date, which the server's statement cannot list. Opening the wallet should then show the retry button. I wait until it is shown and laid out, and delete the entry in a `finally` right after, so other tests see a clean log and the next load can succeed. The tap goes through `Screens.tap`, which dispatches a down and up at the button's centre through the root view. A plain `performClick` would ignore overlapping views and visibility. I then take hold of the statement's recycler view; what it should hold after the reload is still to be pinned down.

For the credits log's ride detail, a finished ride should show neither `btn_cancel_ride` nor `btn_return_to_ride`, so I assert both are not shown. The layout-state test separately covers them starting hidden, and now also the cancel loading indicator.